The booking resume screen does not build. Calls inside the resume content, and the fragment that hosts it, use argument and type names that no longer match the components they call. The screen should compile again with its behaviour unchanged: title, loading state on confirm, and contract card.

BAResumeContent already reads viewData.dateTime and matches on SubjectData.ContractSubjectData. But it calls titleText positionally, passes loading = isLoading to the confirm button, and calls ContractView(viewData = …). These names probably do not match the current signatures of those composables. The button most likely takes isLoading, ContractView takes contract, and titleText is clearer with an explicit text argument. The sealed class still declares Claim and Contract, while this file expects ClaimSubjectData and ContractSubjectData. The fragment also passes state, onToggleChanged, onStartPressed and onDismissIntent, which do not match BAResumeContent's parameters.

I will rename at the call sites and in SubjectData rather than add aliases or overloads to the components. That keeps one name per concept. I am keeping the custom toString so log output stays the same. In the fragment I will map each lambda to the matching parameter: viewData, onCheckedChange, loadData and onClickPrivacyPolicy. Other users of SubjectData.Claim or Contract still need a look. A check should confirm that the screen compiles, that pressing the button shows the loading state, and that contract subjects still render their card.